The binding classes in app.ui.binding extend assorted local base types, such as DataBindingUtil2 from a local databinding package, instead of the AndroidX data binding classes. They should extend the real framework bindings, so they work with the standard library and are easier to read and maintain. IconLabelBinding's icon field should also get a clearer name.

IconLabelBinding currently extends DataBindingUtil2 and takes a DataBindingComponent, both from a local databinding package. Its sibling bindings in the same package extend Z1.j_2 and take Z1.d_2. These names are unclear and keep the classes off the standard data binding types. The constructor passes 1 local field slot to super, which matches ViewDataBinding's (component, root, localFieldCount) constructor. So I can switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent without changing behavior, as the other bindings are doing. Adding an adapter layer would leave the odd types in place, so a direct swap is better.

While in this file I'm renaming the TextView field icon to iconText, in the field, the constructor parameter and the class comment. The name "icon" suggests an image, but the field is a text view. The rename breaks callers, so the generated Impl subclass and any code reading binding.icon need updating. It's worth checking whether anything still imports the old local databinding classes. A test should inflate the layout and check that iconText and label are bound and that viewModel updates reach the views.